Tapping "take photo" in the consultation dialog crashes the app on devices that have no camera app able to handle the capture intent. When no camera app is available, the dialog should stay open and the app should keep running instead of crashing.

In ConsultationView, the photo path builds a capture intent and calls createImageUri(1). If that returns a non-null photoUri, it puts the uri into MediaStore.EXTRA_OUTPUT and calls activity.startActivityForResult with REQUEST_CODE_TAKE_PHOTO. When nothing on the device resolves that intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. Devices with the camera app disabled, or stripped builds, probably hit this.

I considered checking intent.resolveActivity first. On newer Android versions, though, package visibility rules can make that return null even when a camera exists, unless a queries entry is declared. Catching the exception around the launch is narrower and always correct. I'll log it through LiveLog.error under the "ConsultationView" tag. I still need to check whether a URI created by createImageUri becomes orphaned when the launch fails, since photoUri stays set and the image is never written. A test should stub the activity to throw ActivityNotFoundException and confirm no crash occurs.